The UI code and its tests depend on newer Java features, such as lambdas and the diamond operator, so they do not build on the older Java level the project has to support. The code should build there with unchanged behaviour. The ChngSciDialog listener adapters should use tab indentation consistently.

This adapter already builds on the older level. It keeps a final ChngSciDialog reference set in its constructor, and actionPerformed forwards the event to adaptee.BtnOk_actionPerformed. It has no lambdas, so its logic stays as it is. The one thing I change is the indentation, from four spaces to tabs. I do the same in the btnCancel and btnDecide adapters so the three files stay alike, probably to match the dialog code they sit with. I could fold these adapters into lambdas at the call sites, but that is exactly the construct I am removing elsewhere, so the separate class stays.

The real work is in other files. In ConnectDialog and the tests, lambdas become anonymous ActionListener and Runnable classes, AtomicReference becomes a one-element array, and varargs calls get explicit String arrays. For this file, the test that matters is ChngSciDialogTest clicking BtnOk with doClick on the event thread. It should still see showDialog return the edited organism text and the dialog close, which confirms the retabbing changed nothing.